In the external contacts list, one member whose name produces an empty full spell makes the whole contact result get thrown away, so nobody is listed. That member should sort under "#" and the rest should show normally. The list sort should also give a consistent order when two contacts share a sort letter.

Right now the sort letter comes from contact.getFullSpell().substring(0, 1). When characterParser.getSelling returns an empty string, substring throws. According to the existing comment, the outer catch then drops the entire result, so a single bad name empties the list. My fix is to check the length first and fall back to "#" when it is empty. The existing matches("[A-Z]") check leaves "#" alone, so the contact ends up in the same bucket as other names that don't start with a letter. I prefer this to catching the error for each contact, because that would hide the cause and still need a fallback value. The comment needs updating to describe the new behaviour.

The comparator has a second problem. When both sides are "#", or both are "@", it returns 1 no matter which way round they are passed. That breaks the contract Collections.sort expects and can throw or give an unstable order. Returning 0 first when the letters are equal fixes this. Tests should cover an empty full spell producing "#" while the other contacts still appear, and sorting several "#" contacts without an exception.